The mobile settings view model has moved into the shared app-settings package, and its feedback flags are now exposed as properties rather than getter methods. This settings screen and the feedback sheet no longer compile against it. They need updating so feedback options still show only when enabled.

Today FeedbackBottomSheetDialog resolves MobileSettingsViewModel from its own package. It calls getOfferFeedbackViaEmail() and getOfferFeedbackViaTeamsSpace() to decide whether to make the email and Teams feedback rows visible and attach the click listener. With the view model living in com.daltadex.teams.appshared.settings, that implicit same-package lookup no longer works. The shared version probably exposes offerFeedbackViaEmail and offerFeedbackViaTeamsSpace as Kotlin properties, so the old getter calls would break too.

I am adding an explicit import and switching to property access rather than adding a typealias or keeping the old getters around. A typealias would just leave a second name to maintain. The other settings screens in this package also need the same import. The visibility logic stays exactly the same. A test should confirm that each row is visible and clickable only when its flag is true and stays hidden otherwise.